Tests that tap a text label through the `Phone` helper fail when the text is not on screen yet, for example while a screen is still loading or updating. The helper should wait a short while for the text to appear before giving up, so these tests stop failing for timing reasons.

Right now `tap` scans `views(root)` a single time for a shown `TextView` whose text equals the target. If none matches, it errors right away with the activity name and `texts(activity)`. So a label that shows up a moment later, after an async load or a layout pass, makes the test fail even though the UI is correct. I want to keep the same match rule and the same error message. I'll wrap the lookup in a local `find()` and poll it, sleeping 20 ms and calling `idle(0)` between tries so pending main-thread work can run. The deadline is 5 seconds of wall-clock time. After that, one final `find()` either returns the view or raises the existing error. The click path stays as it is: walk up to the nearest parent with a click listener, falling back to the view itself.

Edge cases: a text that is present immediately costs no waiting. A text that never appears now fails after about 5 seconds instead of instantly, which makes failing runs slower. `root` is fixed at call time, so the rescans cover whatever views are under that same root. A test should cover a label that becomes visible only after a short delay and check that it still gets clicked. It should also check that a missing label still produces the "no …" error after the timeout.